The same small helpers are hand-copied into many files. SHA-256 hex hashing appears in the data-bundle code, the save backups and the app updater. Atomic file writing appears twice, and the trash move and purge logic is duplicated too. Each copy can drift on its own. I want one shared version of each, with the behaviour of bundles, backups, trash and updates left as it is today.

In DataBundleIo, the private sha256 hashes a whole ByteArray with MessageDigest and formats it as lowercase hex. The private writeAtomic creates the parent directory if needed, writes a ".name.tmp" file in UTF-8 and renames it over the target, deleting the temp file and throwing IOException if the rename fails. ConfigStore's companion has the same writeAtomic body, only private. DriverPackageIO already offers a stream-based sha256. So I'll make ConfigStore's writeAtomic internal and import it here, and delegate sha256 to DriverPackageIO.sha256 over bytes.inputStream(). That drops the MessageDigest import. I'll keep the private sha256 wrapper so the call sites stay the same.

The same cleanup goes through SaveBackups, UpdateState (hashing and the download loop) and the two trash classes. The thing to check is that DriverPackageIO.sha256 yields the same lowercase, zero-padded hex. Existing manifests compare against stored digests, so a case or padding change would break them. I'm also probably relying on the ConfigStore copy matching the removed one exactly, including the exception messages. A test should hash a known input, including empty bytes, and compare it with the old output, and should check that writeAtomic still creates missing parent directories.